The network repository stores an object of type UiContext, but the field, the setter and every flag that controls it still use the word "listener". Nothing in that object is a listener: it is UI context that gets attached to analytics events, such as the "Ad Error" event, and only when a caller asks for it. Callers like the live ad state code that pass shouldUseListener = true are misled about what they are opting into. The naming should describe the UI context it carries, without changing when that context is attached or how tracking behaves.

Right now the repository keeps a private `listener: UiContext?`, which is set through `setListener`. `sendEvents` takes a `shouldUseListener` flag and passes it into `FireTrackingCoroutine`. When one URL fails to fire, that coroutine hands the flag back to `fireAdError`. `fireAdError` then builds the "Ad Error" event with `cmns = listener.takeIf { shouldUseListener }`. So the flag only decides whether the stored UI context goes into the analytics event. Nothing is ever called back, and "listener" is a leftover name that hides this. The KDoc on the field already says the value is only attached to events when a caller passes shouldUseListener = true, so the comment repeats the same listener term as the code.

I'm doing a straight rename rather than something bigger, like passing the UiContext directly into `sendEvents` or dropping the stored field. Either of those would change the `ShifuNetworkRepository` interface contract and the lifecycle of the stored value. That is a separate decision. Here the goal is only naming. So the field becomes `uiContext`, `setListener` becomes `setUiContext`, and the boolean becomes `shouldUseUiContext` everywhere it appears: `sendEvents`, the internal `fireAdError`, the `FireTrackingCoroutine` constructor, and the KDoc. The logic stays the same. The 202 status check, the paths that pass `false` explicitly (the non-202 branch, the catch in the request path, and the application-scope `sendEvents` call), and the `takeIf` guard all keep their current behaviour.

Because `setListener` and the `shouldUseListener` parameter name are part of the interface, every implementer and caller has to move together. That includes the interface declaration, any fakes or mocks in tests, and any caller that uses the named argument, such as `LiveAdStateListener` passing `shouldUseUiContext = true`. Any other caller of `setListener` probably exists elsewhere, and I still need to search the project for those. The `TrackerListener` interface this class implements is unrelated, so I'm leaving it alone even though the word "listener" overlaps.

Tests should pin down that behaviour is unchanged. When `shouldUseUiContext` is true and a UiContext has been set, the "Ad Error" event carries it as `cmns`. When the flag is false, `cmns` is null even if a context is set. A failed URL inside `FireTrackingCoroutine` should pass its flag through to `fireAdError` unchanged. Any existing tests that reference `setListener` or the old argument name need updating so they compile against the new names.